In the story editor, a photo frame that already holds a photo has an edit button in its bottom-right corner. Tapping it opens the photo editor on that frame's photo. When the user finishes editing, though, the edited picture does not come back into the frame, so the edit is lost and the frame keeps the old photo. The edited result should replace the frame's photo, stored alongside the other frame photos. The same editor also serves the template flow, so this fix should not change how it behaves there.

Today `onPrimaryClick` checks whether `selectedView` is a `FramePhotoView`. If it is, it sets the `need_show_tiltshift_and_vignette` preference to false, so the edit screen opens without those two tools. It then calls `EditImageActivity.launch` with the frame's `getPhotoPath()`, an empty second argument, a request code of 1 and `"single_image_to_edit"`. The editor does open on the right image. What it does when the user saves depends on preferences it reads itself. Without `is_from_template` set, it probably follows its normal save path, which this activity never picks up.

The return side in `onActivityResult` expects the template behaviour: the editor writes `temp.png` and finishes, and the activity reads that file back into the selected frame. So the two ends don't match. The launch never tells the editor to use the mode the result handler is written for. I don't want to build a second return channel. The simplest fix is to set `is_from_template` to true in the same preference edit that clears the tilt-shift and vignette flag, so both are applied before the launch. I'll also widen the comment so the link to `onActivityResult` is clear.

I could instead teach the editor to put the saved path into its result intent, and read it in `onActivityResult`. That touches the image-edit library and its other callers. It also duplicates a mechanism that already exists and that the result handler already understands, so I'll reuse the template flag.

There are some edge cases. In template mode the editor finishes without calling `setResult`, so the result code comes back as `RESULT_CANCELED` with no data. I need to check that `onActivityResult` doesn't drop canceled results for this request code. If it does, the flag alone won't be enough. The flag is also sticky in default shared preferences. Every path that opens the editor from a template presumably sets it as needed, but I should look at whether any other entry point depends on it being false and would now inherit a stale true. A leftover `temp.png` from an earlier session is another risk. I should check whether the handler could read an old file when the user backs out without saving.

The test should run the whole round trip through a recovered frame, not mock the editor. I'll write a frame JSON with one `FramePhotoView` that holds a red 100 x 100 photo at identity matrices, together with a profile image. I'll open `SyveLorActivity` with `isRecover` and `jsonPath` and confirm the frame `hasPhoto()`. Then I'll send a down/up tap at 97, 97, near the bottom-right where the edit button sits. The test should check four things about the next started activity: it targets `EditImageActivity`, `file_path` equals the photo path, `image_from_where` is `single_image_to_edit`, and `is_from_template` is now true.

To stand in for the editor, the test writes a blue `temp.png` into the external files root and delivers `RESULT_CANCELED` with null data. After idling, the frame's `getPhotoPath()` should start with the `FramePhotos` external directory. That shows the result was copied into frame storage rather than left pointing at the temp file. Finally I'll draw the view into a bitmap and check that the centre pixel is strongly blue and barely red. That proves the edited image actually shows in the frame.